The dialog code in the base activity is hard to read because of its local names. The progress dialog method calls its builders `dialoga` and `dialogb`. The update dialog method calls its builder `dialog`, and its button callbacks name their parameters `view` and `b`, even though they receive the dialog and the pressed action. So `view.dismiss()` reads as if a view were being dismissed. I want names that say what each thing is, so the code can be read and maintained safely. Both dialogs must behave exactly as they do now.

Today the progress dialog method has two branches. When `mainDialog` exists, it takes that dialog's builder into `dialogb`, sets only the title and message, and shows it again. Otherwise it creates `dialoga`, sets the title, message, indeterminate style, progress and cancelable flag, and shows it. The update dialog method holds its `MaterialDialog.Builder` in a variable called `dialog`. Its positive and negative callbacks take `(view, b)`, where `view` is actually the `MaterialDialog` and `b` is the action that was triggered. None of these names is wrong for the compiler, but they mislead the reader.

I'll call every builder `builder`, and name the callback parameters `(dialog, which)`, which matches how the callbacks are used. The order matters here. Java does not let a lambda parameter reuse the name of an enclosing local. So the lambda parameter can only become `dialog` once the builder no longer holds that name. In the progress method, the two branches are separate block scopes, so both can declare `builder` without a clash.

I'm keeping this a pure rename. I could turn the builder calls into a fluent chain or pull the numeric resource ids into named references. Both would widen the change and make it harder to confirm that nothing moved, so I'm leaving the call sequence and the integer ids untouched. The reuse branch still keeps its earlier secondary, progress and cancel settings, and its comment stays true. The update dialog still calls `skipSuggestedUpdate` and dismisses on both buttons. It still adds the negative button only when `forced` is false.

Some other files get the same kind of cleanup. In the alarm view, the selection callbacks move to `dialog`, `which` and `text`, and the `saveAlarm` parameters that were misleadingly called `oldSound` and `soundText` become `tag` and `iconView`. There the parameter rename also removes a name that clashed with a field, so I have to check every use. Since behaviour should not change, the main check is that everything compiles. A test of the update dialog should pin down three things: the positive and negative buttons both skip the suggested update and close the dialog, the negative button is absent when forced, and the dialog cannot be cancelled.